Several local variables in the server job code have names that describe something else. The string holding the stress-mode "eat_cpu" operation is called getPages, and the "crash_test" command is called render_cmd. Readers misread what these blocks do. Rename them so each name matches its content. Behaviour must not change.

In the pages-info job, the debug-and-stress branch builds an "eat_cpu" JSON operation and passes it to s_doc_cache.doOperation with pages_file. The variable is named getPages, though it has nothing to do with fetching pages. Further down, a "crash_test" operation is stored in render_cmd even though it renders nothing. The names were probably copied from nearby code and never updated. I'll rename them to eatCpu and crash_cmd. I'll keep each rename local to its block so each name sits next to its string literal.

This is part of a wider cleanup of misleading names in other classes, such as the stream and temp-file names in the converter and the cleanup variables in the cache manager. Each variable is used only in its own small block, so a plain rename can't change any semantics. The JSON strings, the arguments and the doOperation calls stay exactly as they are. No new test is needed. A compile plus the existing job tests should confirm nothing moved.